The lobby's navigation directions are out of date and speak the wrong type. Its factory methods still lead to home, sports betting, virtuals, casino, live, results and settings. The lobby now offers kino, powerspin, fireblaze, eurojackpot, my bets, loyalty and more. Every action also returns the project's own NavDirection interface, which the AndroidX NavController cannot accept directly. Screens such as the Thunderbite lobby view model want to hold and emit AndroidX NavDirections. The directions should be typed as AndroidX NavDirections, point at the current lobby targets, and use names that match the current menu wording, so callers can navigate without adapters.

Right now every lobby direction is typed as unnamed.NavDirection. Argument-free targets are wrapped in ActionOnlyNavDirections around an ActionIds constant. The typed actions (ToOpenBetAction, ToPastDrawsAction, ToScanTicketAction, ToTipsterFeedAction, ToTipsterOnboardingAction, ToWebViewAction) all implement that same interface. So anything that collects these directions, like the navigate LiveData in ThunderbiteViewModel, has to carry the custom type rather than androidx.navigation.NavDirections. The simple targets also point at action ids such as action_lobby_to_home and action_lobby_to_casino, and these no longer describe what the lobby shows.

There are two separate needs. The first is the type. I switch the import to androidx.navigation.NavDirections, and each static method and each action class returns or implements it. ThunderbiteViewModel makes the same change so its navigateEvents and navigate are typed on NavDirections. ActionOnlyNavDirections is returned where NavDirections is now declared, so it has to implement the AndroidX interface. I still need to check that, along with anything else in the project that still imports unnamed.NavDirection. The second need is the targets. The argument-free methods become toKino, toPowerspin, toFireblaze, toEurojackpot, toMyBets, toLoyalty and toMore, each on its matching action_lobby_to_* id, and toPromotions stays as it is. Those ids have to exist in ActionIds, which still needs a look.

I could keep the old method names as deprecated aliases, or wrap the old interface in an adapter. I decide against both. The old simple targets are not renamed; they now go to different destinations, so an alias like toHome would be misleading. An adapter would keep two navigation types alive for no gain. The typed actions keep their class names, but their factories and some setters get names that follow the current UI wording. toOpenBet becomes toSportsbook, toPastDraws becomes toGame, toScanTicket becomes toScan, toTipsterFeed becomes toTipster, and toTipsterOnboarding becomes toTipsterSetup. setVirtualsType becomes setVirtualsDeeplinkType, and setTipsterUserCanNotRegister becomes setSkipIntro.

The edge cases sit in the argument maps. Only the setter names change: setSkipIntro still writes under "tipsterUserCanNotRegister", and setVirtualsDeeplinkType still writes "virtuals_type" and still rejects null with the same IllegalArgumentException. That means destination argument parsing does not move. The class-based equality noted for ToTipsterFeedAction keeps working because the class names stay. The doc comment on toSportsbook still holds: only gameId and virtuals_type are settable, and barcode, tournamentId and path go out as null defaults. The onboarding setter's inline comment needs to name toTipsterSetup so it stays correct.

Every caller of the removed methods and setters has to move to the new names. Fragments that observe the view model's navigation events may also need to pass NavDirections straight to the controller. Those call sites live in other files and need to be gone through one by one.

Tests should cover a few things. Each argument-free factory should return a NavDirections with the expected action id, and toPromotions should be unchanged. toGame and toScan should put their required argument under the same keys as before. setSkipIntro should produce a bundle whose "tipsterUserCanNotRegister" value matches what was passed in, and leaving it unset should give false. setVirtualsDeeplinkType(null) should still throw. Where the view model emits these directions, the observed value should be an AndroidX NavDirections that a NavController accepts without conversion.